The chart does not repaint when a finger lifts: whatever the touch-up handling changes stays stale on screen until some later event happens to redraw it. The release of a touch should refresh the chart just as press and drag already do.

In onTouchEvent, ACTION_DOWN and ACTION_MOVE break out of the switch and reach the code after it, which per the comment requests a redraw. ACTION_UP calls onTouchUp and then returns true straight away, so that request is skipped. Letting ACTION_UP break instead means it goes through the same post-switch path as down and move. That is simpler and less likely to drift than setting the flag again inside the case. The default branch still returns true early. Because the action is not masked, secondary-pointer up events stay there and still do not redraw. I'll update the comment to say that up now redraws too.

The redraw request is a flag written on the UI thread. A separate drawing loop probably reads it, together with running. I'll make both fields volatile so the loop sees those writes without locking. A test should check that after a down, move, up sequence, the redraw flag is set following the up.